When a dealer types a custom total in the hundreds of thousands on a payment plan page, the installments should still add up exactly to that total, to the cent. A total split across plans of two or three installments has to balance, or the order is mispriced.

The existing pricing review tests cover small totals and edits that leave the last installment negative. Nothing checks a typed custom total large enough for precision to matter. At around 300,000 with cents, any step that goes through float, or that rounds each installment on its own without putting the remainder back, probably drops or adds a cent. The Session total code shows where such a slip can happen: a setScale result is reassigned, as it needs to be. I still need to check the installment split and custom-total parsing for the same kind of problem and make sure they stay in BigDecimal.

The test should type 300000.03 into custom_total_amount on a two-installment plan and check that the two Due values sum to it exactly. It should do the same on a three-installment plan, where 100,000.01 each is expected. There the last installment keeps 100,000 and its cent moves to the first, so getBalanceDue should come to 100,000.00. The test compares with compareTo so that BigDecimal scale differences do not matter.